The upgrade download in UpgradeService has three problems. Re-downloading an APK over an older, larger copy leaves stale bytes at the end of the file. A sticky restart with a null intent crashes the service. A failed download never tells the user. The service should handle all three.

Right now onStartCommand reads intent.getStringExtra("url") straight away. When the system restarts a sticky service, the intent is null and this throws. I'll return START_NOT_STICKY early in that case instead of guessing a URL. The download opens the target file as a RandomAccessFile in "rw" mode and copies into it. That mode doesn't truncate, so a longer leftover file keeps its tail and corrupts the APK. Truncating with setLength(0) before the copy fixes this. The code never closes the file or mClient, so I close both after copyStream. The catch block only prints the stack trace, so I'll post "下载出错" through updateNotification.

For tests, the success test should first create an oversized bbbuy_v2.apk, 300000 bytes, in external storage, so it actually exercises truncation. The existing breaking-stream test should call onStartCommand(null, …) first, to prove that a restart with no intent doesn't crash. The error text should then appear, but I still need to check where the test waits for it.